The Sami ASR task no longer builds against the rest of the audio module. It still uses single-letter fields on its ASR config (`d`, `l`, `m`, `t`, `k`) and a `TextUtils2` helper object. It also calls the connection pool through a nested `CoreProvider`, overrides `getElapsedTime`, and passes `TaskGenerator.startSession` arguments by outdated names. Its neighbours, the trace reporter, `AsrResultData`, the pool and the executors, now use different names. The task should compile again and keep its current behaviour: the same result payloads, the same shared-core versus new-core choice, and the same trace spans.

Today `SamiAsrTask` reads its configuration through opaque fields. It uses `asrData?.d` as the task id in every `AsrResultData` and `endSpanFromStart` call, and `asrData?.l` as the result timestamp, falling back to `elapsedMs`. `asrData?.m == 2` forces a fresh `SAMICore`, `asrData?.t` is the request config, and `asrData?.k` switches on the tail-audio upload handshake. The names say nothing, and they no longer match the config class the rest of the code expects. I want the call sites to read `taskId`, `duration`, `mode`, `samiRequestConfig` and `enableUploadAudio`, which carry the same meanings.

Several helpers have also moved under the task. The normalisation functions are now top-level `normalizeStart` and `normalizeEnd` rather than members of `TextUtils2`, so the import and the log calls in `handleAsrResponse` both need updating. `describeEvent` is now an extension on the event. The pool exposes `acquire`, `recycle` and `connectStatus` directly instead of through `CoreProvider`. The executor entry point is `execute` rather than `asyncExecute`. The interface method this class overrides is `getTimestamp` now, not `getElapsedTime`. The body of that method stays the same: it still stores the elapsed time in `elapsedMs` and returns it.

`TaskGenerator.startSession` now takes named arguments `samiRequestConfig`, `asrConfig`, `samiCore` and `trace`. The old `audioSink = null` argument goes away. I am passing named arguments, so each one has to match the new names exactly, or the call fails to compile rather than silently binding the wrong value. The trace calls rely on `traceSpan`, `getTraceId` and `endSpanFromStart` on `TraceReporter`, so that interface must declare them. `endSpanFromStart` takes a nullable id, which fits `asrData?.taskId` being null before the task is configured.

I considered leaving the short fields in place as aliases. That would leave two spellings of every config value alive and leave the confusion unresolved. The other callers, `FlowAsrClient`, the TTS text task and `TaskGenerator`, are moving to the same names at the same time. So a direct rename across the call sites is cleaner than a compatibility layer. It also keeps this file consistent with `AsrResultData`'s renamed fields (`statusCode`, `statusInfo`, `resultText`, `timestamp`, `resultState`, `asrEventEnum`), which this file already constructs by those names.

The edge cases are all about nulls and keeping existing meaning. When `asrData` is null, the task id still falls back to `""` in results, and the `taskLabel` still prints "null". The timestamp still prefers the configured `duration` over the measured `elapsedMs`. Only `mode == 2` bypasses the shared pool. A null mode, or any other value, still tries `SamiConnectionPool.acquire()`, and a null result there still falls back to a new core. The upload handshake still runs only when `enableUploadAudio` is exactly true. A shared core is still returned with the last known `connectStatus` and is never torn down; only a core this task created is released asynchronously. A couple of comments still mention `d` and `m` by their old letters, and these probably deserve a follow-up touch.

The build is the first check. Beyond that, a test should pin down a few behaviours. With `mode` set to 2, the task must not acquire from the pool and must later release its own core rather than recycle it. Any other mode must take the pooled core and recycle it on release. Result payloads for cancel, network failure, session failure and success must carry `taskId` and either `duration` or the elapsed fallback. When `enableUploadAudio` is true, the final result must be sent only after both the ASREnded and upload-ended marks have arrived, in either order.